Across the Robolectric job tests, clicks on views obtained directly, such as a dialog button, a RecyclerView row child or a ViewPager page's image, are done by hand as performClick() usually followed by idle(), and sometimes with manual measure/layout first. Some call sites leave out the idle(). The tests should click such views in one uniform way that always lets queued work settle, so they read consistently and stop depending on whoever wrote each line remembering the follow-up steps.

The test helpers already have a tap(form, id) form, and the suite uses tap(view) on rows elsewhere. Raw clicks on views fetched from dialogs, rows or pager pages still go through performClick(). In productImageFullScreen I measure(0, 0) and layout(0, 0, 1080, 1000) the ViewPager by hand before clicking the first child's imageView. In the language flow and the language-product detail row, I click and then call idle(). Other tests in the suite do the same. In a few places, such as the Terms dialog's btn_ok, the help-video row and the import_from_mobile choice, idle() is missing entirely. Those tests can pass only if the click's effect is synchronous.

I'll route all of these through tap(view). The assumption is that tap already posts the click and idles the main looper, and it probably makes sure the view is laid out so the click lands. That needs checking, because dropping the manual measure/layout for the pager depends on it. If tap does not lay out, the pager child might not exist or might not be clickable. The assertions that follow the clicks stay as they are: the "Product Image" fragment's adapter count of 1, the "Tea Cup" action-bar title, the Chai Cup form value, and the started intents. Those assertions are exactly what shows the helper behaves the same as the old hand-written sequence. The BrowseJobsTest pager keeps its explicit measure and layout, because it also calls setCurrentItem between the two. The shared base class CatalogTest and the other job-test files change the same way.